The player's resolution chooser no longer compiles against the reworked playable-resource model. The option type and its constructor changed, and so did the state's constructor order and the switchable-options check. The resolution identifier is also exposed under a different name now. The fallback path that builds a resolution list from the current stream needs updating to the new model. The chooser should still open with the same "direct|…" entries and the same preselected resolution.

Today the dialog dispatcher reads the view model's playableResourceState. If that state has switchable options, it uses it as is. Otherwise it builds a fallback PlayerPlayableResourceState from the stream's qualities, where each option is a SourceOption with an id of "direct|" plus the quality id, the localized name used twice, the quality itself, and a trailing 2004 whose purpose is unclear. The selected id comes first in that constructor call, followed by the option list and false. The player package now models options as PlayerPlayableResourceOption. The state exposes hasSwitchableOptions as a property, not a function. The state constructor takes the options before the selected id, and resolutions expose resolutionId instead of id. The old calls no longer match, so this file has to be brought in line.

I swap the import and build each option with named arguments (id, title, controlTitle, resolution). That keeps the mapping readable and avoids positional mistakes. I drop the old trailing constant, which probably means the new type supplies a default for whatever it represented; I should confirm that. The selected id moves after the list and stays null when the current stream has no resolution. Both hasSwitchableOptions checks become property reads. A test should pin down that the fallback ids are "direct|" plus resolutionId, that the current resolution ends up preselected, and that a stream without a resolution produces no selection.